The parameter names of the splash checkmark reveal coroutine, `checkmarkContainerCount` and `animationDuration`, are misleading. The count means how many checkmarks to reveal, and the duration is really the gap between reveals, not an animation length. Callers and readers should see names that state their role.

Today `revealCheckmarks` loops `checkmarkContainerCount` times. It waits 300 ms before the first checkmark and `animationDuration` before each later one. It then casts child i of `checkmarkContainer` to a LinearLayout and takes that layout's first child as an ImageView. The name `animationDuration` suggests how long something animates. In practice it only sets the wait between reveals. `checkmarkContainerCount` reads like a count of containers, when it is the number of checkmarks to show. I am renaming them `checkmarkCount` and `revealInterval` and updating the comment to match. Behaviour does not change: the 300 ms first delay and the casts stay as they are.

This is a rename in the same pass that clears up names in `resumeAnimators`, `ScanProgressListener` and `ScanAnimationObserver`. Positional callers keep working. Any caller that passes these arguments by name needs updating, so that still needs a look. No new test is needed beyond checking that the reveal timing is unchanged.